The multi-action lambda no longer builds against the rest of the passenger app. Its trip-phase colouring (kind 17) still calls a theme colour API and a view-holder shape that the app has moved away from. The image viewer toolbar inset (kind 6) depends on a ViewImageActivity class that this project cannot resolve. I want the file to compile again with the same behaviour as today: the same colour for each trip phase, and the same top-inset handling on every toolbar, SOS button and drawer. Other parts of the app are moving to the same colour lookup at the same time.

Today kind 17 takes the TripInfoStatusHolder, reads its context through holder.root, and gets colours from ThemeColors.provider.from(context). It picks a colour by the TripPhase ordinal. Phases 0 and 1 take palette.colorAt(1) and palette.colorAt(9). Phase 2 takes colors.secondaryColor(), phase 3 takes colors.primaryColor(), and any other ordinal throws NoWhenBranchMatchedException. That colour then goes onto the title and subtitle views. The inset kinds look up a toolbar, button or drawer with findViewById and set its top padding or margin from topInset.

The build breaks because the colour API this code relies on has changed. Colours now come from ThemeColors.resolver.getColors(context), which exposes technicalPalette, primaryPalette_ and secondaryPalette_. ThemeColorSelector and GradientDrawables are being moved to the same resolver. The holder now exposes its root as view, and its title and subtitle views are probably nullable. Kind 6 is a different problem: it casts the payload to ViewImageActivity, and that import does not resolve.

For kind 17 I'll read the context from holder.view.context and take technicalPalette wherever the old palette was used. Phases 0 and 1 keep colorAt(1) and colorAt(9). The primary and secondary colours become colorAt(1) of primaryPalette_ and secondaryPalette_. I still need to check that shade 1 really matches what secondaryColor() and primaryColor() returned; otherwise the trip status text would quietly change colour. The ordinal mapping and the throw for anything past 3 stay as they are. The comment warning that reordering TripPhase shifts colours stays true, so I leave it.

For kind 6 I could recreate a ViewImageActivity type just so the cast compiles. But the branch only calls findViewById, which any Activity provides, so casting to android.app.Activity is the smaller change. I'll note at the cast which activity is expected, since the type no longer documents it. The drawback is that a wrong Activity payload now only fails when view_image_toolbar is not found, not at the cast.

On the findViewById calls, I'll add !! before each let. The padding code already dereferences the view, so a missing view crashed before and still crashes. The !! makes the non-null assumption explicit and points the failure at the lookup. The same goes for titleView and subtitleView. I'm not changing how insets apply. Toolbars keep their left, right and bottom padding, and topInset replaces their top padding. The SOS button's top margin still grows by the inset on every call. The drawer's top padding is still size_M plus topInset in both kind 18 and the kind 14 fallback. The ViewImageActivity import also goes.

A test should cover each TripPhase ordinal from 0 to 3 against the expected palette entry, including the primary and secondary shade-1 values, and check that both text views get the same colour. It should also confirm that kind 6 works with a plain Activity holding a view_image_toolbar and sets only its top padding to topInset. Another case should call kind 18 twice and show the SOS margin growing by the inset each time while the toolbar padding stays at topInset. Finally, it should check that the drawer's top padding is size_M plus the inset.